On a goods detail screen, once a user opens the share sheet and taps its cancel button, opening the share sheet again does nothing: the sheet no longer appears. A user who backs out of sharing and changes their mind cannot share that goods without leaving the screen and coming back. The share sheet should be reusable, so cancelling it simply closes it and a later share tap shows it again. The goods detail test should also cover this.

The share sheet on the goods detail screen is a ShareDialog built from the activity, given the share items from Units.getShareItemList(), then prepared with builder() and shown with show(). The sheet has a cancel control, dialog_share_cancel. The cancel path probably does more than hide the dialog. It may dismiss and tear down the underlying Dialog, or drop or reset state that builder() set up. Calling show() again on the same ShareDialog then puts nothing on screen. I still need to check exactly what the cancel listener does inside ShareDialog before changing it.

The fix belongs in ShareDialog. I want cancel to close the sheet without destroying it, or I want show() to be able to bring it back after a cancel. I do not want each caller to build a fresh ShareDialog on every tap. The object is built once and shown on demand, so that model should work. An edge case is a double show() with no cancel in between, which should not stack a second sheet. Another is the activity finishing while the sheet is open.

For the test, I extend the existing CommodityUiTest flow after the banner image loads, reusing the same activity as both context and listener. It builds the sheet, shows it, clicks dialog_share_cancel on ShadowDialog.getLatestDialog(), shows the same instance again, and asserts that the latest dialog is showing. That pins the reuse behaviour to one ShareDialog instance. The class comment also needs to mention the share sheet being shown again after a cancel.